The Robolectric tests each repeat the same boilerplate: casting a view to TextView and reading its text, and digging the class name of the next started activity out of the shadow. GameTest even keeps its own private helper for this. The tests should use one shared way to do both, so they read briefly and stay consistent.

In StartTest the launcher check casts home.findViewById(R.id.textView_teamno) and R.id.textView_roundno to TextView and calls getText().toString(). It also spells out android.content.Context in full. HelpTest, TeamTest and HomeTest use the same cast pattern. GameTest has a private text helper that does it too. GameTest, HelpTest and HomeTest also repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName(). Screens already holds shared test helpers such as next and click, so it is the natural place for a text(Activity, int) and a started(Activity). Keeping GameTest's private copy would leave two versions of the same helper.

In StartTest I switch both assertions to Screens.text, drop the TextView import, and import Context so the local variable reads cleanly. The other tests switch the same way. GameTest loses its private helper and imports the shared one statically. Unused imports of shadowOf and TextView go away wherever nothing else uses them. Assertions keep their expected values ("2" and "1" here), so the tests still pin the same behaviour. HomeTest used to append the CharSequence directly and now appends a String, which gives the same appended text.